FeatureFragment no longer compiles. It reads `isDotComUser` on the user info as a property, but that is now a function. Because of this the feature screen cannot pick the .com or CN feature list. The fragment should build again and still choose the list by the user's region.

In FeatureFragment, the feature list is chosen with `account.userInfo?.isDotComUser==true`. That takes the "COM" entry for .com users and "CN" otherwise. The user-info type now exposes `isDotComUser()` as a function, so the property-style access no longer resolves. Other call sites elsewhere are moving the same way, for example `getSeller()`, `isMultiSeller()` and `isTryUseType()`. The fix is to call `isDotComUser()` and keep the null-safe call and the `==true` comparison. With those kept, a null userInfo still falls to the "CN" branch, as it does today.

I don't want to add a wrapper or change the selection logic. Only how the accessor is reached has changed, not its meaning. A missing "COM" or "CN" key still gives a null list, and the existing `?.filter` handles that. A test should check that a .com user gets the COM groups, a non-.com or null user gets the CN groups, and a missing key gives an empty result without crashing.